The evidence recordings helper creates its vault service manager once and then reuses it for good. It is never rebuilt when the vault mode or the version 2 settings change, so uploads keep using stale configuration. Nothing stops two threads from creating it at the same time. The manager should be rebuilt after a mode or settings change and created only once under concurrent use.

Right now getVaultServiceManager in the evidence helper checks whether ccVaultLogic.vaultServiceManager is null, assigns a new EvidenceServiceManager if it is, and returns the field. There is no lock, so two callers can each build one. There is also no comparison with the mode or with the settings the manager was built from, so a mode switch or a settings edit leaves the old manager in use. CCVaultV2Helper follows the same pattern. CCVaultLogic already tracks serviceManagerMode and is gaining a serviceManagerConfig field, so it is the natural place to decide whether the cached manager is still valid.

Rather than copy a synchronized check into each helper, I'll have the helper call ccVaultLogic.getVaultServiceManager(getMode(), supplier). The logic then builds or rebuilds the manager in one place, and the V2 helper gets the same change. The old manager probably needs shutting down when it is replaced; that logic still needs a look. Tests should pin down four things: concurrent calls return one instance, the same mode and config reuse it, a mode change yields a new one, and a config change yields a new one.